The education certificate screen talks to its presenter through a contract whose method names describe scanning ("startScan", "stopScan", "setHint"), even though they load the attestation status, load the create form and submit the form. The callback names mislead too: a successful submit arrives as an "empty" event. Worse, a failed status lookup is reported to the screen as a create-form error, so the wrong error handling runs. The contract should name what each call does, and each failure and success should reach the screen through the matching hook, so the screen can be read and maintained.

The activity holds its presenter as a ScanControlListener. In onCreate-time setup it calls stopScan when attStatus is 0 and startScan otherwise. The confirm dialog calls setHint with the name, school and certificate number. In AttestationPresenter2, startScan fetches the status from a fixed URL and reports failure through view.onAttestationCreateError. A comment there claims the create load in stopScan reports through onAttestationStatusError, so the two error paths are crossed. setHint posts the form, and on success calls view.onAttestationEmpty without reading the body. The real cause of the bug is that nobody can tell which call is which from the names, so the crossed error hooks go unnoticed.

I could fix only the error routing and keep the names, but the confusion would remain. Adding the new methods to ScanControlListener is also wrong, because that name probably belongs to actual scanning code elsewhere, and renaming it in place could break those users. I'll define a dedicated EducationAttestationListener extending ActionListener with loadAttestationStatus, submitAttestation and loadAttestationCreate, and have AttestationPresenter2 implement it. In AttestationCallback, showAttestationCreated becomes showAttestationCreate and onAttestationEmpty becomes onAttestationSubmitted. The status failure will go to onAttestationStatusError. I still need to check the error handler of loadAttestationCreate, which isn't in the part I'm touching, and make sure it reports through onAttestationCreateError rather than the status hook.

Anything else that implements AttestationCallback or calls these presenter methods has to be renamed in step; I need to search for them. I also need to check whether ScanControlListener still has users before deciding what to do with it. The order-page behaviour after submit stays as it is: service "4", count "1", and the price from the intent, or "" when it is absent. Tests should pin down four things. A status failure reaches onAttestationStatusError and never onAttestationCreateError. A submit success calls onAttestationSubmitted. attStatus 0 triggers the create load, and any other value triggers the status load. Callbacks after onDone must still be skipped when the view is null.